Deleting a label through a changes-labels operation of type 4 only removes it from portal pages when the catalog's structure (and more) matches the operation's source, and only the first match. A delete should remove that label from every page, whatever the structure or role.

Today type 4 shares its branch with types 3 and 6 in R01GChangesLabelsOperationManager. That branch requires catalog.getStructureOid() to equal operation.getSourceStructureOid() plus the label oid, along with further conditions. On a match it sets bHitlabel, and the loop breaks after the first hit. A delete packet usually carries only the label oid, so pages catalogued under other structures keep the label. A page with the same label under two structures loses at most one occurrence. That is the cause.

I am giving type 4 its own case. It matches on catalog.getOid() alone, removes the catalog with R01MCatalogUtils.removeCatalogFromList and sets bRecatalogPage. It leaves bHitlabel unset so the loop goes on and drops every occurrence. I am not widening the shared condition because that would change types 3 and 6. The matching manager for contents should get the same split so both stay consistent. I am also updating the comment about stopping at the first match. A test should catalog a page with one label under two structures, process a delete carrying only the label oid, and assert that the page ends up with no labels.